In FreeLeadListingActivity, the local variable that holds the menu option URL is called `isForLeed`. The name is misspelled and reads like a boolean flag. It should say what it actually holds, so the charter check that sets isForAircraft is easier to read and maintain.

The code reads MenuOptionURL for MenuOptionIndex 796 through helper.getSingleValue. If the result is non-empty, it sets isForAircraft to "1" when the URL contains "charter" and to "0" otherwise. The comment above it says this routes leads to AirLinesLeadActivity instead of FreeLeadDetailsActivity. The value sits in a local named `isForLeed`. That name suggests a boolean and has a typo, but it holds a URL string, and the comment talks about the menu URL.

I'll rename the local to `menuOptionURL` to match the column it comes from. This is a rename only. The query, the emptiness check, the "charter" test and the values given to isForAircraft stay exactly as they are. An empty result still leaves isForAircraft untouched. Since the variable is local, nothing outside this block needs to change. No new test is needed, but any existing check on charter versus non-charter routing should behave the same afterwards.